The URL Connection dialog's security dropdown does not show readable choices. The security options for a connection should appear in the dialog as the labels "None", "Basic" and "Digest", in that order, and the labels should come from the localizable messages instead of being raw enum names. The dialog test should also check the dropdown's items, so that a regression in what users see when picking a connection's authentication gets caught.

IURLConnection.SecurityType is a bare enum with NONE, BASIC and DIGEST. It carries no descriptor, so anything that builds the URL Connection dialog's combo from it can only fall back to the constant names or some ad-hoc text. The rest of the model already describes itself through IDescribable and IDescriptor. The simplest fix is to make SecurityType implement IDescribable too. Each constant then holds a BasicDescriptor built from a new Messages entry: securityNone, securityBasic and securityDigest. This keeps the labels translatable, and the dialog can take them the same way it takes labels for other describable objects. The combo-filling code in the dialog probably needs a look so that it actually reads getDescriptor() and not name(). The messages properties file needs the three keys as well.

The dialog test in MobileFeatureContextHostTest already walks the shell with controls() to collect Text and Button widgets. The Combo is neither, so I add a small generic find(control, type). It recurses through Composite children and returns the first instance of the requested class. It does not descend into a control that already matches, and it returns null when nothing is found.

The assertion should capture the combo's items before any typing happens, joined with commas, as "None,Basic,Digest". That pins both the wording and the enum order, and it puts this entry at the front of the recorded sequence, ahead of the existing "URL Connection: Enter the URL." check. If the properties file ends up with different text, the expected string has to match it.